Our dialogs make their window background transparent by passing a bare numeric literal to ColorDrawable, sometimes written as 0 and sometimes as 0x00000000. The intent is unclear at a glance and inconsistent across files. Every dialog should state "transparent" explicitly in the same way, and how the dialogs look should not change.

In FloatingPermissionDialog's onCreate, the window background is set with new ColorDrawable(0). An ARGB value of 0 is fully transparent black, so the dialog already renders without a window frame. The literal, though, reads like a magic number. Other dialogs, such as CallCommentDialog, use 0x00000000 instead. Color.TRANSPARENT is the framework's named constant for that same value, so switching to it changes no behaviour and only makes the intent clear. I considered the alternative of a transparent background set in a dialog theme or style. That would be a bigger change that alters how each dialog is constructed, which is more than this needs.

For this file, the only other change is importing android.graphics.Color. The same replacement goes into the sibling dialogs: Message1Dialog, PermissionDialog, UpdateAppDialog, the Family dialogs and the others. A grep should find any remaining ColorDrawable(0) uses. There is nothing meaningful to test beyond confirming the build compiles and the dialogs still appear with no opaque window background.